Every generated GraphQL operation class, including the AddRegId, RemoveAccount, SessionToken and ResendEmailConfirmation mutations, carries the same six convenience methods: four parse overloads and two short composeRequestBody overloads, copied verbatim. The copies make each class longer than it needs to be, hide the parts that actually differ per operation, and invite drift if one copy is edited and the others are not. I want that shared behaviour to live in one place that all operations reuse. Callers must see exactly the same parsing and request-body results as today.

Today AddRegIdMutation implements Mutation directly and writes out every convenience overload itself. The parse overload that takes a ByteString and adapters wraps it in an okio Buffer and delegates, the ones without adapters fall back to ScalarTypeAdapters.DEFAULT, and the BufferedSource one with adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The two short composeRequestBody overloads call OperationRequestBodyComposer.compose with false and true as the two flags. The other mutations hold the same bodies character for character. Only the three-argument composeRequestBody differs, and only in parameter names (withCustomScalars/wrapErrors here, exposeNulls/prettyPrint elsewhere). What those names mean is unclear, but every class forwards them to the composer in the same order.

I plan to pull the six methods into an abstract base, StandardOperation, and have each operation extend it while still declaring implements Mutation. A static helper would still leave six one-line overrides in every class. A default method on a shared interface would need its own interface layered over Apollo's, and inheritance is simpler. These classes are final and extend nothing today, so taking a superclass costs nothing. The base passes itself as the operation to the parser, so it probably has to implement Operation itself, abstractly, with the per-class members left to the subclasses. The three-argument composeRequestBody stays in each class as it is.

The imports that only served the moved code go away: Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException and ByteString stay imported. The base must keep the exact defaults, false and true for the flags and ScalarTypeAdapters.DEFAULT, or request bodies change without warning. Every other generated operation that carries these copies should be moved onto the base in the same pass. Generation templates or scripts, if any produce these files, still need a look so regenerated code does not bring the copies back.

Tests should pin that, for AddRegIdMutation and the others, composeRequestBody() and composeRequestBody(DEFAULT) give the same bytes as the three-argument call with false and true. They should also pin that parsing a ByteString gives the same result as parsing the equivalent BufferedSource, with and without explicit adapters.